The organization search dialog decides whether to run a location search by calling an oddly named helper, `j2_2.N`, from a coroutines package. Nobody can tell what that check does. The connectivity check should be readable and come from the app's own utilities, so the dialog's behaviour is clear and maintainable.

When kind is 0, the click handler in OrganizationSearchClickListener calls j2_2.N on activity.appContext and returns silently when it is false. The name says nothing, and it lives under kotlinx.coroutines, where it probably does not belong. What follows sets up coordinates for a location search, so the guard is almost certainly a network-availability test. I want the listener to call a clearly named Utils.isOnline(activity.appContext) from the project's own Utils class instead. I don't want to wrap or alias the odd helper, because that would leave the dependency on a misplaced class in place.

Utils.isOnline needs to exist with the same contract: it takes a Context and returns true when connected. Any other callers of j2_2.N should probably move over too. The early return when offline stays as it is. A test should check that with no connectivity the kind-0 branch returns without starting a search, and that the other kind still opens the location settings path.